The ratings-and-comments screen has two local variables whose names say nothing useful or actively mislead. The value that decides when the next page of comments loads is named as if it were the scroll position, but it actually holds how far the viewport is from the bottom of the content. The per-bar minimum width used when drawing the rating distribution has a name that gives no hint of its purpose. Rename both so the names match what they hold, and so the paging check and the bar-width math read correctly. Behaviour must stay exactly the same.

The scroll listener on scroll_list takes the height of its first child and subtracts scroll_list.getScrollY() plus scroll_list.getHeight(). The result is the number of pixels left below the visible area, and it is stored in a local called scrollY. It is then compared with PROCENT_DOWNLOAD, together with the ACTIVE_DB guard and the LIMIT_FROM < iColl bound, to decide whether to start the next page request. The comment above it gives a worked example: 2000 px of content, scrolled to 1200, a 400 px viewport, so 400 px remain and the next page loads.

The name scrollY is a problem because it echoes getScrollY(), the Android getter it is built from. A reader who sees "scrollY <= PROCENT_DOWNLOAD" will reasonably think the check fires near the top of the list, which is the opposite of what happens. I am renaming it to distanceToBottom so the condition reads as what it actually means. The formula and the <= comparison stay exactly as they are.

In the rating-summary code, fOke starts at 1, fPROGRESSBAR starts at 150, and both are converted from dp to px by multiplying by density and adding 0.5f before the int cast. Each of the five bars gets a width of fOke + (fPROGRESSBAR * ratN) / ratmax. The nearby comment already says a zero count still shows a 1 dp sliver, so fOke is the minimum bar width. I could add a comment and keep the old name, but the name would stay unclear at all six places it is used. Renaming it to fMinWidth makes each width expression explain itself. I am leaving fPROGRESSBAR alone. Its name is loosely accurate, and renaming it would go beyond what the task asks.

Both variables are locals. They are declared and used inside the listener and the rating-bind block, so the rename cannot affect anything outside those blocks. I still need to check for name collisions in scope: a field or another local already called distanceToBottom or fMinWidth would shadow or clash with the new name. The compiler would reject a duplicate local, but shadowing a field would compile silently, so that case needs a look. I also need to catch every use of fOke, both the dp conversion and all five LayoutParams constructors. Missing one would fail to compile, which makes it easy to spot.

A few edge cases should behave exactly as before. The integer division by ratmax stays after the multiplication. Counts that are all zero still go to the not-found panel, which is the guard against dividing by zero. Rounding with + 0.5f stays unchanged. Nothing about the paging thresholds moves either.

Since nothing functional changes, a test only needs to confirm that nothing changed. For paging: content 2000 px tall, scrolled to 1200, with a 400 px viewport, should trigger a load when no request is active and LIMIT_FROM < iColl. A position with more than PROCENT_DOWNLOAD pixels remaining should not trigger one. For the bars: at density 2.0, a zero count should produce a 2 px width, and the largest group should produce 2 + 300 px.